Every document adapter works out the document id by itself from whichever part (aggregate, outbox, inbox) happens to be present. That is repeated in three places per adapter. The saved document's id should always be the id the unit of work already tracks and deletes by.

In MongoUnitOfWork, each tracked id maps to its parts. When all three are null I call deleteById(id). Otherwise I pass the parts to documentAdapter().document(...) and save the result. The id of the saved document comes only from the adapters. MongoWorkingCardAdapter, MongoSiteMenuAdapter and MongoWorkingPageAdapter each call setId in every non-null branch, from the aggregate's own id() (workingCard, siteMenu or workingPage), outbox.aggregateId() or inbox.aggregateId(). So the key used for deletion and the id written on save come from different places. If they ever disagree, a save would not hit the record that a later delete targets.

I will set the id in one place: the unit of work, right after building the document and before save. Then I drop the setId calls from the three adapters and note in their comments that the unit of work sets the id. The document type probably needs a setId the unit of work can call; I need to confirm that. A test should save an aggregate with only an outbox or only an inbox present, and check the stored document carries the tracked id.